Track info failures on stations Radio56027, Radio56028 and Radio70129 to Radio70132 do not behave like the stations already fixed under issue 8. Radio56027's helper writes a field its screen never checks, and the inline listeners of 56028, 70130, 70131 and 70132 remember no failing page. Failures should go through each station's own helpers, for both the stream and a remote file, and tests should pin this down.

The parameterized failure test covers only Radio40959 to Radio40963 and Radio40965. Its rows are 0 for the stream and 1 for a remote file, and each failure should go through the station's own $15..$18 helpers. For issue 10, I am joining those helpers to six more stations. Radio56027's $15 writes a field its screen does not read. The inline listeners of 56028, 70130, 70131 and 70132 keep no record of the failing page. I want the existing test to state this for these stations too, so I add them to the station list. A separate test class would only duplicate the setup. I also update the class comment so it names issue 10 and the two causes.

Some things need care. Radio70131's metadata callback forgets the lookup and shows a toast when the tags cannot be read. It should instead open the dialog with the item's own title and description, the way a file without tags is handled. Radio56027's inline callback asked the server's file for a stream status page, so it also belongs in the file track info test. The tests should check both rows of each station.